When the server can't be reached or won't return the share list, refreshing private shares wipes the locally stored shared maps. The same happens when removing a share the server didn't actually delete. Stored shares should stay as they are until the server really confirms a change.

Right now ContactShareListTask fetches remote shares through getPrivateShares and passes them straight to syncShares together with the locally stored maps. On a failed fetch, getPrivateShares returns an empty list, so syncShares compares against nothing and then stores whatever it fetches afterwards. That is how a network failure looks like "no shares". I'm making getPrivateShares return null on failure so callers can tell it apart from a truly empty list. In this task I only call syncShares when the list is non-null. I prefer skipping the whole sync to passing an empty list and relying on syncShares to cope: without the server's view, nothing can sensibly be compared, uploaded or stored. The task still returns -1 either way.

Because null can now come back, other callers need guarding. In syncShares, the final refresh only calls setSharedMaps when the list is non-null. The loop in ContactsService also needs a null check. RemoveShareTask should check the result of deleteShare and leave the local list alone if it fails. A test should assert that the stored share count stays unchanged after a failed removal, then stop the server and assert it stays unchanged after a failed list refresh.